The track button click handler in the live mix screen no longer matches the controller, engine and track classes it calls, since their members have been renamed or reorganised. It needs to work against them again. A click should be ignored while a track menu is already showing. Otherwise it selects the track and opens that track's menu unless the engine is in mode 1 or 2. The first opening is still remembered under "trackmenuDisplayed".

Today the click handler asks `controller.screen.isBusy()`, reads `engine.tracks` and `engine.state`, and calls `closeMenus`. It initialises the track itself when `track.initialized` is false, then calls `showMenu(track.getTrackMenu())` and sets `track.menuShown`. Those members belong to an older shape of `LiveMixController`, `AudioEngine` and `Track2`. The surrounding code now uses `display`, `trackArray` and `mode`, so the handler has to follow. The guard becomes a check on whether the track menu is already visible. Menu opening goes through `setActiveTrack(trackIndex)`, which probably builds the menu when it is shown via `addView`. That means I drop the manual init-and-show step rather than keep it here, because doing both risks building the menu twice. Before opening, `releaseTracks` takes the place of `closeMenus`, and the track's `hidden` flag is what gets set now. I should check that `hidden` really means what `menuShown` meant.

The edge cases stay the same. In modes 1 and 2 the track is still selected, but no menu opens and no preference is written. The "trackmenuDisplayed" flag is committed only on the first opening, guarded by the in-memory flag, and now reads its context from `display.context`. The "Clicks are ignored while the screen is busy" comment no longer fits the new guard and may need rewording. A test should pin down several things. A click while the menu is visible does nothing. Modes 1 and 2 select without opening. Any other mode opens the menu for the clicked index. The preference is written exactly once across repeated clicks.